On home tab one the board-game grid stays empty until fresh data arrives, even when home data is cached. Returning from a board game also never logs the player out of that game. The cached games should show at once, and leaving a game should end its session.

Right now HomeTabFragmentOne parses the cached home JSON into a K3HomeResponce and then drops it, so lotterysQP stays empty until the server answers. I'll add the cached d.qp to lotterysQP and notify adapter3. If qp is missing, addAll probably throws, and the existing empty catch swallows it, so a bad cache still leaves an empty grid. That block probably runs once per view, but I should check that the later refresh clears the list before filling it, or the games will be listed twice.

The click handler calls the fragment's own startActivityForResult, so the result from QipaiWebActivity comes back to this child fragment. The parent's handler, which logs the game out on REQUEST_QIPAI, never sees it. I'll start the activity through parentFragment instead. Two things still need a look: that CODE_QIPAI equals the parent's REQUEST_QIPAI, and that this fragment is always nested, since parentFragment!! would crash otherwise. The test should show the cached game's title, check that a click opens QipaiWebActivity, and check that a cancelled result hits the game logout endpoint.